The home screen's common-center list marks each row with bare numbers 0 to 3: block title, block goods, brand advert, and brand list. Those numbers are repeated where rows are built, where the adapter maps rows to layouts, in the bind branches, and in the click check. The same numbers are also used in the activity-page variant of this list. Nothing ties them together, so changing one place and not another silently shows the wrong layout or makes the wrong rows clickable. I want each row kind referred to by a clear name wherever it is used, with behaviour unchanged.

Right now this view builds a flat list of HomeCommonCenterMulti items and calls setType with literals. A brand_guanggao entry becomes a type 2 row. The collected brands become a single type 3 row. Each block becomes a type 0 title row, followed by a type 1 goods row when its tag_product_list is not empty. The adapter constructor then registers layouts with addItemType(0..3, ...). convert branches on getItemType() == 0, 1, 2 or 3, and the item click listener only opens ClassifyGoodsListActivity when the type is 0. The meaning of each number is only implied by the layout file next to it in the adapter, so someone reading the row-building code has to cross-reference to know what "2" is.

The real problem is coupling without a shared source. The builder, the layout registration, the bind branches and the click filter all have to agree. HomeCommonCenterHuoDongRecyclerView uses the same HomeCommonCenterMulti class and the same four numbers, so it has to agree too. I'll give HomeCommonCenterMulti four named int constants: TYPE_COMMON_BLOCK_TITLE, TYPE_COMMON_BLOCK_CONTENT, TYPE_COMMON_BRAND_TITLE and TYPE_COMMON_BRAND_CONTENT. Every use will reference those. Putting them on the multi-item class rather than on either RecyclerView keeps them next to setType and getItemType and shared by both views. An enum would read nicer, but addItemType and getItemType work with ints, so plain int constants fit without converting at every boundary.

The one thing I have to be careful about is the values. Within this file only consistency matters: setType and addItemType will both use the same constant, so even different numbers would still work here. But I'm keeping them at 0, 1, 2 and 3, matching what the literals were. That way any code path I don't convert, or any persisted or logged type, still means the same thing. I should confirm that getItemType on HomeCommonCenterMulti simply returns what setType stored. It probably does, but the whole scheme relies on that.

Beyond this file, the HuoDong view needs the same treatment in its builder, click listener and adapter registration, and probably in its convert branches too, which I need to check. I'm also sweeping similar literals elsewhere in the same pass. The 107 default in HomeCommonFragment and HomeCommonActivity becomes TYPE_MEIZHUANG, and msg.what = 1 in ConsumeActivity.setErrorMsg becomes SDK_PAY_FLAG. There I need to make sure the constant equals 1, so the handler still routes the error message the same way. Comments that mention "type 1 row" or "type 3 row" stay as prose. They are still accurate if the values are unchanged, though naming the constant would read better later.

Edge cases stay as they are. A block with an empty product list still gets only a title row. A brand_guanggao entry with a null value still adds nothing. The type 3 bind still skips when the brand list is empty. Only title rows respond to clicks. None of that logic moves; only the comparison operands change. The click check still indexes list by position, and I'm not altering that.

For tests, I'd pin down a few things. Feeding a block with products yields a title row then a goods row, with the block-title and block-content types. A block without products yields only the title row. A brand_guanggao entry yields a brand-title row, and regular brands collapse into one brand-content row. The adapter resolves each constant to the expected layout. A click on a title row starts the goods list, and clicks on other rows do nothing. A simple assertion that the four constants are distinct, and equal the old 0 to 3, would catch accidental edits later.